The Hilt fragment base classes for the preview fragments and the passcode settings fragment call Hilt runtime helpers through opaque one-letter names such as `a` and `b`. They also build context wrappers directly, when the runtime's factory should do it. The fragments should call the runtime's named API so that the code is readable, matches the library's public surface, and keeps working when the runtime is updated.

Each generated fragment base does the same few things. It lazily builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and records a context-fix flag. In `onAttach` it checks that the activity found from the stored wrapper matches the new activity; the first attach passes because the wrapper is still null. It also wraps the layout inflater in `onGetLayoutInflater`. The helpers involved are `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and, in the base preview and passcode fragments, `DefaultViewModelFactories.b`. These names say nothing. I plan to switch to the descriptive entry points `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. I also want to create wrappers through `FragmentComponentManager.createContextWrapper` rather than calling the constructor.

`createContextWrapper` probably returns a plain `Context`, so the stored field needs a cast back to `FragmentContextWrapper`. The inflater's `cloneInContext` takes any context, so it needs no cast. The numbered fields (`contextWrapper2`, `3`, `4`) in the file, image and media subclasses get the same treatment. I keep the guard condition and the error message exactly as they are, so behavior should not change. A test should pin down two things. A second `onAttach` with a different activity must still fail with that message. The inflater context handed to views must still resolve to the fragment's activity.